Every Robolectric screen test class repeats the same companion-object `@BeforeClass` hook that calls `ScreenHost.keyStore()`. That is duplicated boilerplate, and a new test that forgets it will probably fail. Key-store preparation should happen once, centrally, so individual screen tests no longer need to remember it.

Right now `RecentsVersionTwoScreenTest`, like `ContactsScreenTest`, `PaywallScreensTest`, `ClickLoopTest` and the other screen tests, declares a companion object whose `@JvmStatic @BeforeClass` function calls `ScreenHost.keyStore()` before any test runs. The body is identical everywhere. Only the annotation order differs between files. The setup is a shared precondition of the test environment, not of any one screen, so repeating it per class invites drift and omissions. I plan to make that preparation happen once, outside the individual classes. That probably means wiring it into shared Robolectric setup or into `ScreenHost` itself, and that part still needs a look.

With that in place, I can drop the companion object and the now-unused `org.junit.BeforeClass` import from each test class. Per-test hooks such as `@After stop()` calling `stopKoin()`, and `@Before` methods like `catchFailures()`, stay as they are. I have to make sure the central setup runs before the first test of every class, including when a single class runs alone. The existing screen tests, running unchanged without the hook, should show whether the key store is still ready.